Analytics event parameters are built through a family of near-identical LoggingUtil helpers: createPair, createPairs, createPairs2, createPairs3 and createPairs4. The caller has to pick one by how many key/value pairs it passes. One helper that takes any number of pairs would make logging calls uniform and stop the arity bookkeeping.

In this fragment, onDelete and onSave both call LoggingUtil.createPairs with two key/value pairs ("data_type" and "data_value") before passing the result to Blaster.logEvent. Other callers use createPair for a single pair, createPairs2 for two pairs, createPairs3 for three and createPairs4 for four. So createPairs and createPairs2 both take two pairs, and which one a call site uses looks arbitrary. The cause is that the helpers are numbered by arity rather than built around one variadic entry point. I am replacing all of them with a single LoggingUtil.buildParams that takes alternating keys and values. Keeping the old names as thin wrappers would leave the confusion in place, so every call site moves over.

buildParams has to reject or clearly handle an odd number of arguments. It also has to keep returning a HashMap<String, String>, since GemDetailActivity assigns the result to that type. Kotlin and Java callers must both compile against it. A test should pin down the map contents for one, two, three and four pairs. It should also pin down what happens on odd arity. Whether all the old helpers can then be deleted still needs a project-wide search.